External links currently open through a helper, `ad.a_2.a`, whose name says nothing about its behaviour. That makes it hard to tell what happens when no installed browser supports Custom Tabs. Links should open in a Custom Tab from a browser that supports them, keeping the app's primary toolbar colour. When no such browser exists, they should open through an ordinary view intent. The behaviour should be clear from the code and easy to keep working.

Today `openCustomTab` builds a `CustomTabsIntent` with the primary colour as the default toolbar colour. It hands that intent, `hint.uri` and a fallback lambda that calls `launchViewIntent` to `ad.a_2.a`. The call shape suggests the helper launches the tab or falls back, but the name gives no hint of how it chooses. I want that choice stated in this file. So I am writing a small function that takes the activity, the intent, the uri and the fallback, and I keep the same call site and lambda. I use `CustomTabsClient.getPackageName(activity, null)`, which returns a Custom Tabs–capable package or null. If it returns null, I call the fallback with the same activity and uri and return. Otherwise I set that package on `customTabsIntent.intent` and call `launchUrl`. Pinning the package means the browser that reported support is the one that opens the link, not whatever default handler happens to match.

I still need to check whether anything else calls `ad.a_2.a` before it can go. A test should cover two cases. With no supporting package, the fallback receives exactly the given activity and uri, and no tab launches. With a supporting package, the launched intent carries that package and the uri, and the toolbar colour is still applied.